The startup test sets up its own Robolectric runner, starts the app host before the class and ends the process after each test, and hardcodes the expected remote database address. Other tests already share this setup and that value. The duplication means a change to host setup or to the database value has to be made in several places, and this test can drift out of step. It should rely on the shared setup and expected value.

Right now StartTest declares RobolectricTestRunner itself, calls AppHost.serve("") in a @BeforeClass and AppHost.endProcess() in an @After, compares RemoteConfigManager's getString2("") against a literal address, and reads the next started activity through Shadows.shadowOf(home). All of this repeats work that the project probably already keeps in the shared AppTest base class and in CategoryListTest.DATABASE. I still need to check that AppTest really supplies the runner annotation, the serve and endProcess lifecycle, and a started() helper that returns the next started Intent. If so, I can drop the local setup and extend AppTest rather than copying its setup over again. That way the host lifecycle lives in one place, and the expected database value is defined once.

The test body should otherwise stay the same. It still waits up to 5000 ms for the remote config value, launches home from the package's launch intent, waits for the ad view to become visible, clicks the vip button and asserts that VipActivity is started. One edge case is that started() must look at the same activity's started intents that Shadows.shadowOf(home) did, probably through the application shadow, so the VipActivity assertion still means the same thing. With the shared setup in place, the unused imports (After, BeforeClass, RunWith, RobolectricTestRunner, Shadows) go away.